Our view binding classes report a missing required view through a helper imported from the PDF viewer library, `com.rajat.pdfviewer.util.e`. Layout inflation code should not depend on an unclear third-party utility. Missing-view errors should go through the app's own logging path instead.

Today, when `bind` in ViewLcFooterBinding cannot find a required child (here the bottom navigation), it looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to `e.h`, then returns null. `e` comes from the pdfviewer package. It is unclear what `h` does, and it couples every binding to that library. This class does not use PdfRendererView. The same import and call appear across many bindings, including ActivityLcPaymentBanksBinding, ItemSaListBinding and DialogLcSpecialGiftBinding, so I am changing them all together.

I am routing the message through a single static method on the app's `AppCallbacks` utility, `logMissingView`. It takes the message string unchanged. I am not adding a local Log call in each binding, because a shared method lets the reporting policy change in one place. The null return and the message text stay the same. `logMissingView` still has to exist in `AppCallbacks`. A test should inflate a layout that lacks the id and check that `bind` returns null and that `logMissingView` receives the expected message.